The HTTP server code that builds the M3U playlist, the XMLTV guide and handles channel requests carries leftover values that nothing reads: a date window in the playlist builder, a second password-prefix lookup in the guide builder, and a roundabout channel-id extraction. They cause unused-variable warnings and mislead readers. Please tidy this up so the code is lean and warning-free, with playlist, guide and stream responses unchanged.

At the start of generateM3U I build a SimpleDateFormat and compute begin and end strings for now and now plus one day, but nothing later in the playlist builder reads them. The catch-up times arrive as query parameters on the channel request, so the playlist has no need for a server-side date window. In the XMLTV builder I call passBase(baseURL) into passPrefix again, and the channel and programme entries there do not appear to use it. In the request handler I split urlPath into parts, take lastPart, and then copy it into pid. None of this changes output; it is dead code and noise.

I drop the date computation and its three imports (SimpleDateFormat, Date, Locale), after confirming nothing else in the file uses them. I remove the unused passPrefix from the guide builder but keep the one in generateM3U, since channel URLs there really are prefixed. For the pid I fold the split and last into one expression rather than keeping the intermediate names. Behaviour stays identical: an empty or non-numeric pid still falls into the existing digit check. A test should assert that the playlist text, the XMLTV output and the pid parsing for a trailing-slash or password-prefixed path are unchanged.